Several classes import types under aliases that hide or misstate what they are. CropActionHeaderBinding2 appears as CropActionHeaderBinding, CardType appears as PolicyType or CompoundBaseView, and AmazonS3Uploader appears as EventLogger. Readers have to chase the import line to learn the actual type, and some aliases describe the wrong thing entirely. References should use the types' real names so the code reads honestly and searches for a type find every use. Behaviour should not change.

In the crop action header view holder, the generated binding class CropActionHeaderBinding2 is imported under the alias CropActionHeaderBinding. The constructor and the private helpers bindAction, hideActionViews, showActionViews and showImage are all typed against that alias. Nothing is wrong at runtime. The problem is that anyone reading or grepping sees a class name that does not exist. The view holder factory already inflates CropActionHeaderBinding2 by its real name when it builds this holder, so the alias only hides the link. The same pattern shows up in neighbouring files with worse names. CardType is aliased as CompoundBaseView and PolicyType, AmazonS3Uploader as EventLogger, FrescoUtils as PermissionManager, and InputValidator2 as KycUtils. Those aliases invite wrong assumptions about what a field actually is.

I'll drop the alias and write CropActionHeaderBinding2 wherever the alias was used. I could rename the layout so that the generated class has the nicer name, but that touches resources and every inflater, and it goes beyond making references honest. In the other files I leave the injected property names (eventLogger, permissionManager, kycUtils) alone for now. Renaming them would widen the change, though they probably deserve a second look since they still misdescribe their types. One subtlety: the comment in PolicyListVH about valueOf throwing should name CardType, not PolicyType, so it stays accurate.

This is purely a compile-time rename. The compiled classes reference the same types, so there is no behavioural edge case. I need to check that no other file in the same package leans on the alias. Kotlin import aliases are file-local, so that is unlikely. A successful build plus the existing view holder tests is the real check. If there is a test, it should confirm that the factory still produces a CropActionHeaderButtonViewHolder for SYNENIX_BOOK and that a null action hides the image and description.